When the withdraw level view shows a reward with only experience and no red packet, the completion callback of startRewardAnim never fires. This happens because the lightning flight animation runs without a listener. Callers need that callback whenever the reward animation finishes, whatever kind of reward is shown.

Inside the postDelayed block, each flight is started with FlyAnimUtils.flyWithScale. Only the ivRedPaper flight gets currentListener. The ivLightning flight always gets null. If ivRedPaper is null, meaning only experience is shown, nothing carries the listener. The end callback of startRewardAnim then never runs, and whatever waits on it probably stalls. The existing comment even describes this gap.

I'll hand currentListener to the lightning flight only when ivRedPaper is null. That keeps a single owner of the listener. If I passed it to both flights unconditionally, the callback would probably fire twice when both views exist. Chaining or counting completions would be more machinery than this needs. I'll update the comment to describe the new behaviour. The case where both views are null still has no flight and no callback, and that is worth a look. A test should check that the callback fires exactly once in each of three cases: red packet only, lightning only, and both.